The per-call override of the unwrapped/wrapped style, a Boolean read from the call context under "client.proxy.unwrapped", is held in a local named `aux` in WaspCallImpl.getMethodInfo and in the matching client and invoker code. The name says nothing about what the value does. Readers have to trace it to see that it overrides the configured style, so the local should carry a name that states that.

In getMethodInfo, `unwrapped` starts from isUnwrapped(). Then the context data of Current.getCallContext() is checked for "client.proxy.unwrapped". If a Boolean is present, it replaces `unwrapped` before portInfo.getMethodInfo is called. The logic is right, but the temporary is called `aux`. JavaInvoker and both places in ClientProxy use the same pattern and the same opaque name. One ClientProxy site already has a comment explaining the override, which shows the intent is easy to miss. I'm renaming the local to `unwrappedOverride` at all four sites so they read alike and the name says what the value is.

I'm keeping the assignment-inside-the-condition form here rather than restructuring it, so behaviour stays identical. The null check still means an absent key leaves the configured style alone, and the cast to Boolean is unchanged. This is a pure rename, so there is nothing new for a test to pin down. The existing tests on wrapped/unwrapped selection should simply still pass.